The lead-add scenario test (J064) only covers a customer with no leads at all. The realistic case is a returning customer whose last lead was lost, who gets a fresh lead from the Leads tab. The test should cover that case and check that it is the new lead that carries the chosen source and type, not the old one. The walk-in "start visit creates and selects a lead" test should be dropped from this class, so J071 here is covered by the test that picks the customer's existing active lead.

Right now `addsALeadForACustomer` creates Jordan Newbuyer with `CustomersApi.addCustomer` and opens his details on `Tabs.LEADS`. It taps `addLeadFab`, fills and saves the `LeadAddFragment`, and waits for the first entry in `server.collection("leads")` whose `buyerId` is Jordan. That works only because Jordan has no other lead. So the test never covers a customer with history on the Leads tab, which is the more common situation for this journey.

To cover it, I seed a lost lead before opening the screen. I call `LeadsApi.addLead` for the same customer and sales rep 501, with status `LOST_DID_NOT_RESPOND` and status type `LOST`. That needs the `com.privivel.stubs.LeadsApi` import. Once the customer has two leads, matching on `buyerId` alone can return the seeded lost lead. The assertions on `sourceId` and `leadType` and on the returned `leadId` would then check the wrong record. So the wait also requires `leadStatusType == "NEW"`. I am assuming the app stores a freshly added lead with that status type. If it doesn't, the wait times out instead of passing on the old lead, which is the failure I'd rather get. I also print the stored lead so the stored fields can be read when the assertions fail.

Filtering on the new status type is better than, say, picking the last element of the collection. Collection order is not something I want the test to depend on. The status type also describes what the journey means: the customer's previous lead is closed and a new one is open. I could also filter on the lead id not being the seeded one, but the status type says more and pins down how a new lead starts. The rest of the test stays as it is: the `sourceId` 2 and `PHONE` check, waiting for the add screen to finish, and comparing `LeadAddActivity.getLeadId` from the result intent with the stored `leadId`.

I am removing `startingAVisitWithoutALeadCreatesAndSelectsOne`. It chains a lot together: the `startVisitQuickAction` on the info tab, waiting for `baseFab` on `LeadSelectActiveActivity`, adding a walk-in lead, forwarding results through two activities, and then polling `showroomVisits`. It also used `single` on the customer's leads. It ended on a `println` rather than an assertion about the visit screen. The info fragment is changing at the same time to emit its vehicle details through a primary-lead collector, so this path will probably behave differently. I would rather not keep a long test whose final state I can't pin down. `selectsTheCustomersActiveLead` stays and now carries the J071 label alone, so I update its comment.

Around this, `Screen.openCustomer` is being switched to find the customer row through `LeadScreens.row` on the list fragment's own recycler, and to compare tab text as a string. The Leads tab lookup in this test relies on that. I don't need to change this file for it, but if the tab is not found, that is the place to look first.

The test should pin down that a lost lead does not block adding a lead from the Leads tab. The stored lead must be a separate record with status type NEW, source 2 and type PHONE. The id returned to the caller must be the id of that new lead, not the lost one.